The connected-module model hard-codes the mod's namespace string in several places: the monitor block ids, the default sprite namespace and the fallback texture id. It also repeats the raw 16 and 3 pixel numbers throughout its geometry. The monitor model keeps its own copies of the inner pane bounds. If the namespace or the frame dimensions ever change, these copies will drift apart, and a typo in one would break it silently. Take the namespace and the frame dimensions each from one place, with no visible change to any rendered block.

Right now ConnectedModuleBakedModel builds ResourceLocations for "energy_monitor" and "flow_monitor" directly from the literal "ae2modularcells". The short sprite overload passes that same literal as the namespace. The fallback path in the long sprite overload builds "block/" plus the fallback name the same way again. The geometry code uses INNER_MIN and INNER_MAX for the inset edges, but writes the outer block edge as a bare 16f. This happens in the light-panel bounds, the face-axis override switch, the unformed full cube, and the strip end values in addRingStrips. The corner cubes add a bare 3f for the ring thickness. Separately, MonitorBakedModel.innerBounds hard-codes 2.99f, 13.01f and 16f for the same kind of pane that this model draws.

Nothing renders wrong today. The problem is duplication. The namespace appears as a string literal in this file and at least in MonitorRenderer's FALLBACK_ICON. A misspelling in any one copy compiles fine and only shows up as a missing-texture sprite or an unmatched block id at runtime. The frame size works the same way: the monitor pane and the module panel are meant to line up at the frame rim, but nothing ties their numbers together.

For the namespace I route everything through the mod's main class. AE2ModularCells.makeId builds ids and AE2ModularCells.MOD_ID supplies the bare namespace, which the sprite overload takes as its namespace argument. I'll confirm both exist there and that makeId puts its argument under MOD_ID. I keep the explicit namespace parameter on the long sprite overload instead of folding it into makeId, because that overload is probably also used for other namespaces, such as AE2's own textures. The "appflux" id in MonitorRenderer is a different mod's namespace, so it stays a literal. Its misspelled constant APPFUX_FE_SPRITE gets corrected to APPFLUX_FE_SPRITE while I'm there.

For geometry I write the block edge as OUTER and the ring thickness as RING, next to INNER_MIN and INNER_MAX. MonitorBakedModel then reads OUTER, INNER_MIN and INNER_MAX from ConnectedModuleBakedModel, so they have to be visible to it, not private. The alternative is giving MonitorBakedModel its own named constants, but that just moves the duplication. The module panel and the monitor pane describe the same frame, so a single owner makes more sense. I'll leave the 0f origins alone, since zero does not need a name. The 13f corner offsets in the corner-cube loop are only touched to the extent of naming the thickness.

The main edge case is value equivalence. OUTER must be exactly 16 and RING exactly 3, or the blocks change shape. More subtly, MonitorBakedModel used 2.99 and 13.01 so its pane runs just under the frame rim, and its comment still describes those values. Its unconnected edges should stay where they were, which means INNER_MIN and INNER_MAX have to carry those same values. I need to check their definitions before switching the monitor over. Otherwise the monitor pane would move or start z-fighting with the ring. The ordering comment about the monitor ids overriding module-set entries still holds, since only the way the ids are built changes.

A test should pin down three things. First, the ids registered for the two monitors are still "ae2modularcells:energy_monitor" and "ae2modularcells:flow_monitor". Second, the fallback material is still "ae2modularcells:block/<name>". Third, for a few connection sets and sides, the panel bounds returned by innerBounds and the quads produced by the connected model are the same as with the old literal values.